The loading indicator in the web page controller sets the menu icon using raw numeric resource IDs. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The busy and idle icons should be referenced by their named drawable resources so the code stays correct and maintainable.

Right now, when `loading` is true, WebPageController sets `imgMenus` on the current fragment's browserController to the literal 2131231017. It then starts the bounce and waiting animations. Otherwise it sets 2131231016 and clears the animation. Those integers are generated IDs baked into the source. Nothing ties them to a drawable name, so a reader can't tell which icon is which. Adding or removing any drawable can shift them, and the wrong image would then appear with no compile error. The code already uses `R.anim.icon_bounce` for the animations, so switching the images to `R.drawable.ic_garvilio` for loading and `R.drawable.ic_garvilio_idle` for idle fits the surrounding style.

I need to confirm that this file resolves `R` for the app package; three of the other files are gaining an explicit `com.garvilio.R` import. A test should check that loading shows the animated icon and that the idle state shows the idle icon with its animation cleared.